The home screen tests check how home and dashboard cards are merged and stored, but nothing checks what the user sees or does with them. Nothing opens the Dashboard tab on the active listing to confirm that it loads that listing's cards from the server and lists them with the home card first. Nothing checks that tapping the calls card on listing 1002 turns call tracking on, stores and publishes the server's answer, and opens the educational page. Both paths should be covered against the local server so that regressions in the visible home screen get caught.

This test class already runs the HomeRepository against the local server. It checks that home and dashboard cards are merged and stored in Room with home cards first, that unsupported dashboard types are dropped, that an unknown listing ends in the error state, and that a dashboard card shows its card extension data. It stops at the data layer plus single card views. The Dashboard tab (HomeFragment) and the one card with a real write action, the calls card, are not tested. I want two tests that drive them the way the app does.

For the tab test I need the state the main screen sets up. That means storing the active listing id under "account.active_listing_id" in SharedPreferencesStore, and publishing the account and listing on CallsStatusManager.getTripleInstance() as a StringPair of ACCOUNT and "1001". I then host a fresh HomeFragment in a FrameLayout with a generated id inside a FragmentManager2 activity and add it with commitNow, so that the view exists right away.

Loading is asynchronous, so I wait twice with waitUntil. First I wait for fragment.adapter to report two items. Then I wait for the RecyclerView (R.id.home_fragment_recycler) to actually lay out two children, because an adapter count does not mean rows are on screen. After that I assert that contentView is VISIBLE and that the first row contains "Holiday hours", which is the home card coming first. Card layouts nest their TextViews at different depths, so I add a small recursive texts helper that collects every TextView's text in a view tree. That avoids coupling the test to one card's view ids.

For the calls card I use listing 1002, because its server data carries the CALLS_UPSELL_CONTROL home card. I make the active listing 1002 through ListingUtil.getListingByServerIdAndAccount, and I get its cards from the existing load helper with Status2.SUCCESS. I considered going through HomeFragment again. Building a DashboardAdapter directly is simpler: I give it the activity's support fragment manager and nulls for the other two arguments, set its cards, then create and bind the view holder for position 0. That isolates the card's own behaviour from the list plumbing. The adapter needs a real activity to host the fragment that opens on a tap. I use SettingsActivity built from its createIntent, which probably just serves as a convenient AppCompat host with a support fragment manager. Whether it has side effects in setup still needs a look.

The tap goes to titleView of the OrganicCallsCard. The status switcher sends UpdateListingCallsStatus. I wait until CallsStatusLoader.load(context) returns OrganicCallsStatus.TRACKING, which proves the server's answer was stored. I then assert that CallsStatusManager.contextStatus holds TRACKING, which proves it was published, and that a fragment with EducationalPageFragment.TAG is in the fragment manager. One edge case is that the stored status and the published value could be set in either order. Waiting on the stored one first and then checking the published one assumes the publish happens no later than the store. If that proves flaky, the second check should also wait.

Beyond the two tests, the class needs new imports: RecyclerView, FrameLayout, ViewGroup, Robolectric, SettingsActivity, ListingCallsStatus, ArrayList, and assertNotNull, assertTrue and waitUntil. The class comment also gains a sentence saying the Dashboard tab lists the active listing's cards.